The checkbox toggles in app.account2 read their current flag through two different outside helpers, TermsState for kinds 0 and 1 and TermOfUseState otherwise, which ties this package to app.terms. Flag reading should be consistent across kinds and independent of app.terms.

Today StateToggler flips firstState by negating a read of it. The read goes through TermsState.readFlag for kinds 0 and 1 and TermOfUseState.readFlag for any other kind. It then sets output to true only when the new firstState value is true and both secondState and thirdState are false. Only the source of the read differs between the branches. That split is what pulls in the app.terms import. ToggleStateUpdater has a similar split, though there only kind 0 reads through TermsState, and its invoke is also moving to nullable Boolean inputs, so I am updating both classes together.

I will point both branches at one flag reader that lives in the package and drop the TermOfUseState import. I am keeping the kind branches, even though they become identical, so the change stays small. Whatever other files declare or remove the old helpers still needs a look, so that nothing else breaks. A test should pin down the toggle for kind 0 and for a non-zero kind. It should check that firstState inverts, and that output is true only when the new value is true and the other two flags are false.